The sticker banner at the top of the sticker packs list does not stretch across the list's width, so the promo looks cramped. It should span the list, and a test should confirm the banner's image is nearly full-width before tapping it opens its pack.

StickerTest already waits for the first row of the FastAdapter-backed list to appear, clicks it, and checks that the fragment for pack 21 opens. It never looks at how the banner is laid out, so a banner that renders narrow would pass. The likely cause is the banner item's layout or how the image view is sized inside the row. The image probably sizes to its content, or the row wraps, instead of matching the RecyclerView's width. The layout still needs a look to confirm which it is.

The test should read the banner's R.id.image_view width once the row is present. It should require that width to be more than three quarters of the list's width. That bound leaves room for padding or margins without asking for an exact pixel match. I keep the click and the navigation check as they are, so the new check does not change what the test proves about navigation.